The explain dialogs look up every label, title and button caption with a bare number passed to VeStringPool.get, such as 107, 109, 470 or 492. Nobody can tell from the call site which text will show up. A wrong number goes unnoticed until someone opens the dialog and reads it. The filter dialog for explained statements is typical of the problem. Every string lookup in it should say by name which text it fetches. What appears on screen must not change: the same titles, field labels, Yes/No/All choices and OK/Cancel/Help buttons in the same order.

VEFilterDialog has two constructors. One takes a VEHistInclSettings and builds the full form: schema, package name, creator, version, total cost, query tag, SQL text, remarks, since-date, and three choice boxes for explain snapshot, latest bind and statement type. The other takes a HistIncl and builds only cost, snapshot and SQL text. addChoice fills each combo box with three pool strings, and makeLayout adds OK, Cancel and Help. Each of these texts is looked up with an integer literal. So the meaning of 110 or 466 lives only in the pool's table, and a reader has to go and look it up.

The fix is to replace every literal in this file with the named constant the pool uses for that same slot. The title ids 107 and 108 become VE_FILTER_EXP_STATEMENT and VE_FILTER_EXP_STATEMENT2. The field and choice ids become names like VE_EXP_TABLE_SCHEMA, VE_PKG_NAME, VE_TOTAL_COST_GREATER_THAN, VE_EXP_SINCE_DATE and VE_EXP_SNAPSHOT. The combo entries become NAV_YES, NAV_NO and NAV_ALL2, and the buttons become NAV_OK, NAV_CANCEL and NAV_HELP. The same numbers appear across the other VE dialogs: 470/435/455 for the buttons, 492 for Yes, 12/13/15/105 for query number, tag, remarks and SQL text. Those dialogs need the same treatment with the same names, so one id always reads the same way everywhere.

I could leave addField, addChoice and addRow taking a raw int and just add comments, or wrap the ids in an enum. Comments drift out of date. An enum would change the signatures of get and of the VEDialog helpers used by many callers, well beyond this file. Named int constants keep every signature as it is, including addChoice(int strId, String value). The change is then purely at the call sites, and the compiler checks every name.

The real risk is mapping a number to the wrong name. That would silently change a label, because both sides are still ints. I have to confirm each constant's value against its old literal. The ones that need care are id 7, which now becomes VE_DYN_EXPLAIN for the statement-type box, and NAV_ALL2 rather than some other "All" entry. The combo order also matters. addChoice selects using CHOICES.indexOf(value), with Math.max(0, …) as a fallback. So the Yes/No/All strings must stay in exactly that order, or a stored setting would select the wrong entry. The help ids "tve11" and "tve12" and the order of the addField calls stay as they are, so the layout and help topics do not move.

The constants are referenced but not defined here. They probably need to exist in VeStringPool with values equal to the old literals. If any are missing, they have to be added there, not invented with new values. I should also search the rest of the code for leftover numeric get calls with the same ids, so the cleanup does not end halfway.

A test should pin each new constant to its old integer, for example VE_SQL_TEXT equal to 105 and NAV_OK equal to 470. It should also open both constructors' dialogs, or at least build them headlessly, and check that the title, the labels and the combo items match the strings the old ids produced. It should confirm that a stored choice value still selects the same index.